Dp-to-pixel conversion is spread across several look-alike helpers in different packages (DensityUtil, DimenUtils, DisplayUtil), each with slightly different method names. We want one shared dimension helper used everywhere, so sizes such as this detail screen's warning popup convert consistently.

Right now this detail activity sizes its warning PopupWindow through DimenUtils from the densityutil package, calling dp(157), dp(117) and dp(10) for width, height and elevation. Other screens do the same job with DensityUtil.dp2px, DimenUtils.dp or DisplayUtil.dp2px(context, float), each imported from a different package. Some of those classes also carry unrelated helpers such as isTrue and isSuccess. Keeping the copies in line is hard, and density could be computed differently from one screen to the next.

I am consolidating on one util.DimenUtils object whose dp2px(Int) returns rounded pixels and whose dpToPx(Int) returns a Float, both computed from the app's or the system's display density. In this file that means switching the import and renaming dp to dp2px. The popup keeps its 157 by 117 dp size and its 10 dp elevation. Every other caller needs the same switch, and the boolean helpers move to an isTrue extension. A quick test should check that dp2px rounds to the nearest pixel.